The invalid-goods row in the shopping cart has several small but visible bugs. Once a recycled row has been hidden, it stays hidden even after it is bound to valid data again. Tinting the invalid button can bleed into other buttons that share the same background. The discovery area can crash when the row has no goods item. When the user opens the item, the picture URL handed on carries the title text instead of the image address. A long press that opens the delete dialog also fires a normal click on release. These should all behave correctly.

Several separate faults in the binding and click handling of InvalidGoodsHolder are causing this. In bind, the early-return branch sets mRootView to GONE, but nothing on the normal path sets it back, so a recycled holder that was once hidden stays hidden. I will set it to VISIBLE right after that early return. For the button color, the code casts invalidButton.getBackground() to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share constant state, so the tint can spread to other views. Calling mutate() before setColor keeps the change on this one button. I keep the instanceof check, because mutate() on a GradientDrawable still gives back a GradientDrawable.

In showDiscoveryView, goodsItem.getDiscovery() is called without checking goodsItem first. Adding a null check makes the method fall through to hiding the discovery area instead of throwing. In the click handler, the branch for a non-null component.getTitle() puts the title under "picurl", which is clearly wrong for a picture URL. Both branches now put goodsItem.getPicUrl(). The condition is now pointless, but I leave it in place to keep this change small.

onLongClick posts the delete event and two tracking events, then returns false. That leaves the long press unconsumed, so onClick can also fire on release and open the item under the dialog. Returning true consumes the event, and I update the Javadoc to say so. Tests should check that the root view is visible after a hide-then-rebind, that "picurl" holds the pic URL, and that a long press does not trigger onClick.